Screens that open job details, add a service category or create a direct job pass bare numbers such as 131, 102 and 117 as activity request codes. The same codes are repeated in each onActivityResult across several fragments. Nothing ties a launch to its handler except matching literals, so a typo or clash would quietly break reloads. Give these codes shared, named definitions.

In WorkUpcomingFragment, job details open through startActivityForResult with the literal 131. Its onActivityResult reloads only for 123, so a 131 result falls through the switch. WorkRequestsFragment, UpcomingBookingsFragment and CalendarFragment launch JobDetailsActivity with the same 131. Some of them also switch on 131 to reload. Each file carries its own copy of the number, so nothing keeps them in step. I will move the shared codes into a nested RequestCodes holder in AppConstants and use JOB_DETAILS_BOOKING, ADD_SERVICE_CATEGORY and DIRECT_JOB_CREATION_ACTIVITY at every launch and case. The names should say what each code is for. A single holder also lets a clash between two names be seen.

The case labels need compile-time constants, so these must be static final ints. The values must stay exactly as they are today so nothing changes at run time, and I am keeping behaviour as it is. The upcoming fragment still ignores results for JOB_DETAILS_BOOKING, and 123 and 116 stay as literals for now. The comments that quote the old numbers need updating too. A test should check that each constant keeps its old value and that a RESULT_OK for JOB_DETAILS_BOOKING still triggers reloadList in WorkRequestsFragment.